The image-view target classes in package k2 (the bitmap and drawable ones and their shared base) use unclear one-letter names like e_2, j, k and a_5. Callers and tests cannot tell which call starts, clears or finishes a load. The targets should expose readable, conventional lifecycle names that match the Target interface they implement.

Today b_2 extends a base called e_2 and overrides j to push a Bitmap into a field a_5 with setImageBitmap. Its comment says the base clears the view with k(null) before showing a placeholder. d_2 does the same for drawables. None of these names says what the method does, so a reader has to dig into the base class to learn that j is "show this resource" and a_5 is the wrapped ImageView. I am replacing e_2 with an ImageViewTarget base. In it, setResource is the abstract hook, setResourceInternal tracks the resource and starts it if it is Animatable, and onLoadStarted, onLoadFailed, onLoadCleared, onResourceReady, onStart and onStop are the lifecycle overrides. The view field is named view.

b_2 only needs its superclass, its override name, its field reference and its Javadoc updated. Its behaviour stays the same, including accepting null, which the placeholder path relies on. d_2 gets the same rename. The existing test moves to the new method names and CustomTarget, and other callers probably need checking. The test should confirm that a bitmap passed to onResourceReady ends up as the view's BitmapDrawable. It should also confirm that an Animatable is stopped by onLoadCleared and is not restarted by a later onStart.